The helper every activity uses to read the stored user is called `getUser_2`, a name that says nothing about what it returns. It should get a clear, descriptive name so that callers across the activities read naturally and new code picks the right method.

`BaseActivity.getUser_2()` reads the "user" entry from Hawk and returns a `UserModel.DataBean`, or null when nothing is stored. The comment beside it explains why it isn't called `getUser()`: Context already has a public `getUser()` that returns a UserHandle, so that name can't be used. The `_2` suffix hides the real difference, which is that this method returns the persisted app user and not the Android user handle. I'll rename it `getStoredUser()`. That avoids the clash and says where the value comes from.

This is a pure rename with no behaviour change. Every call site has to follow, because the method is protected and used by subclasses: BuyMembershipActivity's initView, toTopUp and setting callback, plus InviteActivity, DepositActivity, RefundActivity, WalletActivity, TopUpActivity, MainActivity and `getUserPhone` in BaseActivity itself. The comment in TopUpActivity's `onTopupSuccess` that names the old method also needs updating. Other subclasses probably call it too, so I'll search the whole project before building. No new test is needed. A successful compile confirms every caller was updated, and existing null-user paths stay as they are.